The page size for paged list requests is written as a bare 10 in many screens and model classes. Changing it means hunting down every copy, and copies that drift apart break paging. The page size should be defined in one place, with today's behaviour kept.

Right now, in this activity, the nearby-car request gets its page size from a literal 10 before the recommended-trans call. The same literal appears in the evaluation fragments, the customer lists, the integral center, the notice presenter and the model net impls. Some of those set it on the caller's request object. The problem is duplication, not a wrong value. I will point every call site at one shared value, Constants.DEFAULT_PAGE_SIZE, in the existing constants class, which most of these files already use or can import easily. A per-request default inside the request classes is the alternative the code suggests, but not every setter lives on a common base I can count on.

The constant must stay 10 so that paging and offsets do not change. Several comments tie the page size to other logic, such as the "size < 10" last-page check in MyHuoZhuActivity and the second 10 in NoticePresenter. Those places probably still hold literals and need a look so they follow the constant. A test should check that every request carries page size 10 and that last-page detection still agrees with it.